The game routing selection's parse, load and validate methods declare `throws Exception`. Every caller has to catch or rethrow a blanket checked exception, even though only JSON errors and runtime failures can come out. Narrow the declared exceptions, and let the common start-time validation be called without the boolean flag.

Today `parse` and `load` declare `throws Exception`. `validate(Context, boolean)` does too. Among the lines I can see, the only explicit throw is an `IllegalArgumentException("game_selection_invalid")` in `parse`, and that is unchecked. The JSON handling can raise `JSONException`, which is checked. I'll narrow `parse` and `load` to `throws JSONException`. `validate` is harder: its body reads package info through `PackageManager`. I need to confirm it catches every checked exception, such as `NameNotFoundException`, before dropping the clause entirely.

I'm also adding a one-argument `validate(Context)` that passes `forStart = true`. That is probably the common case. I'm keeping the two-argument form, not replacing the flag, because other call sites may still need `false`. Callers that catch `Exception` still compile. Still, they may have other throwing calls in the same try block, so each one needs a look. A test should check a few things. Malformed JSON from `parse` surfaces as `JSONException`. Oversized or null text still gives `IllegalArgumentException`. `validate(context)` behaves the same as `validate(context, true)`.